On the all-timesheets tab of timesheet approvals, with timesheets grouped (for example by start date) and approval done in more than one level, switching the "approving as" role rebuilds the groups. However, expanding a group again still shows the rows that were loaded under the previous role. For instance, a resource manager sees alice's and tina's timesheets for last week. After switching to project manager, the same group should show only alice's timesheet. Each role must see only the timesheets it is allowed to approve.

The fragment builds a new TimesheetApprovalAdapter every time a header response arrives. It uses the current approving-as value and the existing childList. When a group is expanded, child rows are cached in childList by the group's heading. Only the first load for a heading is kept, and any later load for that heading is dropped. Nothing clears childList when the headers reload. So after a role switch the new headers carry the same heading, for example the same start date. The cached children from the old role stay under that key, and the fresh child load for the new role is thrown away by the containsKey check.

The fix is to clear childList at the point where a header response builds the new adapter. A group expanded after that loads its rows again. I am not removing the first-load-wins check, because headers that share a heading are meant to share one child list within a single header load. I only limit that sharing to the period since the headers were last loaded, and I update the comment to say so. Clearing on every header response, not only on a role change, also covers any other header reload that could change which children belong to a group. The cost is a refetch on expand.

The test needs approval order level 2, and rita needs an approvalFilter that groups by StartDate. As resource manager, expanding group 0 should give two children. Then I select position 1 in approvingAsSpinner, wait for an adapter instance different from the old one that still has two groups, expand group 0 again, and expect exactly one child.